When several bold sections are close together, such as "<b>a</b><b>b</b>", some of them come out wrong: later ones stay unbolded or keep their literal tags, and start and end tags can get mismatched. Every bold pair should convert, however close it sits to the previous one.

After handling a pair, the loop removes the opening "<b>" and then deletes the closing tag from boldEndTagIndex - "<b>".length() to boldEndTagIndex + 1. Because of that shift, the first character after the processed pair now sits at boldEndTagIndex - "<b>".length(). The next searches start too far right. The next "<b>" is looked for from boldEndTagIndex, which skips three characters. The next "</b>" is looked for from boldEndTagIndex + "</b>".length(), which skips seven. So a following opening tag that starts within three characters of the previous pair is never found. A following closing tag within seven characters is also missed, and the loop may pair an opening tag with a later pair's closing tag. The comment above the searches claims the old position lies past the pair, but that no longer holds once the text has shifted.

I'll start both searches at boldEndTagIndex - "<b>".length(), the exact boundary after the pair. Starting the "</b>" search there too is fine, because no unprocessed closing tag can come before the next opening tag. Tests should cover directly adjacent pairs like "<b>a</b><b>b</b>" and pairs with short gaps. Each should produce bold spans on the right text and leave no literal tags behind.